The gift package detail screen and the price section adapter contain casts that do nothing, such as casting a view to ImageButton or TextView only to call setOnClickListener or setVisibility, or casting an inflated layout to View. They add noise, trigger lint warnings, and tie the code to widget types it doesn't need. The code should run the same with these casts gone.

In GiftPackageDetailActivity the back button is fetched with findViewById and cast to ImageButton just to attach a BackClickListener. The redemption dialog does the same thing twice: it casts fv_need_pay_num to TextView only to hide it, and it casts fv_dialog_cancel to ImageButton only to attach a DialogCancelListener. setOnClickListener and setVisibility are both defined on View, so none of these casts buy anything. They also risk a ClassCastException if a layout ever swaps the widget type, for example an ImageView in place of an ImageButton. In PriceSectionAdapter, inflate already returns View, so the (View) cast there is redundant too.

I'll drop only the casts whose result is used through a View method. Casts that are actually needed stay: setText calls on TextView, the EditText and Button lookups, and the SimpleDraweeView field assignment. ImageButton imports that end up unused should probably be checked and removed. The behaviour doesn't change, so there's nothing new for a test to cover. A build with lint should show the warnings gone, and a quick manual check should confirm that the back button, the dialog cancel button and the hidden pay-number field still work as before.